On the "change master" (reassign) screen, if the activity is recreated, for example when the phone is rotated, entering a second price on the first step and tapping next no longer moves on to the second step. The flow gets stuck. A reassignment should continue normally after a rotation, just as it does without one.

When AssignChangeActivity is recreated, it skips building its fragments. Instead it looks them up by tag, "assign_change_first" and "assign_change_second". The first fragment has been added, so the fragment manager restores it. The second fragment has probably never been added before the user taps next, so its lookup returns null, and secondFragment stays null. The next-button handler then presumably has no fragment to switch to, so the step change silently fails. I could restructure the activity to always create fresh fragments, but that would throw away restored state. The smaller fix is to keep the lookups and, when the second one comes back empty, build it the same way the fresh path does with AssignChangeSecondFragment.newInstance, passing 0, 2, workId, masterName and assignType. That relies on those fields already being read from the intent before this branch runs, which I still need to confirm.

The test should pin down the real user path. It opens the activity from the W2004 row's change-master action, recreates it through an ActivityController, types 150 into et_second_price on the restored first fragment, taps btn_nex, and waits until a fragment tagged "assign_change_second" exists.